The migration tool's command line only accepts run and merge. Nothing lets a user find out how much of a finished migration DataWorks actually kept, such as how many nodes, relations, scripts and properties survived. Users should be able to run a statistics command against a small JSON job file that names the package files. It should write the resulting metrics as JSON and as a QR code, and report failure the same way the other commands do.

Main.main today takes one or two arguments. It defaults the command to "run", parses the last argument as the JSON job, and rejects anything other than run or merge with an IllegalArgumentException. It then chooses between MergeJob.run(job) and run(job), and both return a Throwable, null on success. A statistics command fits this pattern. I give it its own job class, StatisticsJob, with the same static run(JSONObject) returning a Throwable. Main then only needs a third branch in the dispatch and a third allowed name in the check. The dispatch becomes a chained conditional, which is fine for three cases. The usage text and the class Javadoc also need to mention statistics, so users can find it.

StatisticsJob maps the job's keys (readPkgPath, writePkgPath, dataworksPkgPath, outputJsonPath, outputQRCodePath and so on) into a SupervisorTaskContext. It runs DwMigrationSupervisor as a single Task through Engine with LogCallback, so the result comes back as the usual Throwable. jobId is optional and defaults to "statistics". A test should write read, write and DataWorks packages in which DataWorks dropped a node and changed a script. It should assert that run returns null and check the counts and rates in the JSON file.